Several view lookups in the list adapter (and in other screens such as the blind list fragment) cast the result of findViewById to View. That cast does nothing, because the method already returns a View, and lint flags every one of them as a redundant cast. The warnings should be cleaned up so they stop burying real issues in the report. Nothing should change at runtime.

In ProductListAdapter's getView, when no recycled view is available, the code inflates product_list_item2 and fills a ProductViewHolder. It casts several lookups to their concrete types: TextView for name, price, srcPrice and the sales fields, and ImageView for picture2. Those casts are needed. Three fields, cellLayout1, cellLayout2 and bottomLine, are also cast to plain View. findViewById already returns View, so those three casts have no effect and only produce lint noise. I'm dropping only those three and leaving the TextView and ImageView casts as they are. On newer SDKs the generic findViewById could infer those too, but that depends on the compile SDK. It would also widen the change beyond the redundant-cast warning.

The holder fields for the cell layouts and the bottom line are probably declared as View. If any of them were a narrower type, the code would not compile even with the cast. I need to check ProductViewHolder, and a compile will catch it in any case. The same pattern appears in BlindListFragment's initView, where allLayout, focusLayout and cityLayout are local View variables, so those go as well. Other files probably have the same cast and need a project-wide search. Behaviour is unchanged because the bytecode is essentially the same. No new test is needed beyond the build passing and the list rendering as before.